On the ad account screen, after one of the two actions on an ad row succeeds, the row shows the wrong application status until the list is reloaded. Each action should immediately show the status the server now holds.

Two handlers in AdAccountFragment change a row in place instead of refetching. The first runs after a request succeeds and closes myProgressDialog. The second runs after clearDialog is dismissed. Each writes a value into zhuanTables.get(position).apply_status and calls adAccountAdapter.notifyDataSetChanged(). The values are the wrong way round: the first handler writes "1" where it should write "0", and the second writes "0" where it should write "1". So each row shows the state the other action produces, and it only corrects itself on reload. The fix is to swap the two literals. Refetching the list would also work, but it adds a network round trip that the in-place update is meant to avoid.

I leave the position lookup, the dialog handling and the zhuanTables.size() empty check as they are. A test should run each action on a row, then compare its displayed status with what a fresh reload of the list shows.